The generated monitoring-context bean for the Mortgage Lending BAM model is full of redundant `(Object)` casts. They appear in every setter that stores either a value or an `SQLNull`, and in the message arguments built for the sev.0073 log. They add noise, draw compiler and IDE warnings about unnecessary casts, and make this bean look different from its sibling beans, which are getting the same cleanup. I want the casts gone so the code reads plainly. Nothing that is stored in the monitoring context or written to the log may change.

Each setter in this bean follows the same shape. The setter for one field calls `mc.setFieldValue` with a conditional. When the incoming value is non-null, the conditional yields the converted value. That is `value.getTimestamp()` for the `XsDateTime` fields such as `M_AUX_APPLICATION_START_TIME`, and `Long.valueOf(value.toBoolean() ? 1 : 0)` for the `LE_*` last-evaluation flags. Otherwise it yields `new SQLNull(...)` with the matching JDBC type. The non-null branch is currently wrapped in an `(Object)` cast. The date-started setter does the same for `TZ_DATE_STARTED` with `timezoneOffset`. In `insertMonitoringContext`, each element of the `messageArgs` array for sev.0073 is cast to `Object`: the model ID, name and version, the literal "new", and the metric name.

The casts exist to force the conditional's type to `Object`. They are not needed for that. A conditional whose operands are a `Timestamp` (or `Long`) and an `SQLNull` is a reference conditional. Its type is the least upper bound of the two, which is assignable to `Object`. It can therefore be passed straight to a parameter that accepts `Object`. In an `Object[]` initializer, every element is already assignable without help. So I can drop the casts and keep the expressions otherwise exactly as they are.

The case that needs the most thought is `timezoneOffset`, which is a boxed `Long`. A conditional mixing a `Long` with a numeric primitive would unbox, and would throw on null. Here the other operand is an `SQLNull`, which is not convertible to a numeric type. The conditional stays a reference conditional, and `timezoneOffset` is passed as the same `Long` object. The null branch is only taken when `timezoneOffset` is null anyway. The same reasoning covers the `Long.valueOf(...)` branches: they are already boxed, and they remain boxed.

The one thing I still need to check is how `setFieldValue` is declared. If it has a single `Object`-typed value parameter, overload resolution cannot change. If there are overloads, say one taking a `Timestamp`, a cast-free conditional could in principle bind differently. The least upper bound of `Timestamp` and `SQLNull` is probably not a `Timestamp`, so it should still land on the `Object` version. I want to confirm that rather than assume it. The logger call takes `Object[]`, so the array change cannot affect which `logp` is called.

I am deliberately not restructuring these setters into if/else blocks or a helper. A helper would be tidier in isolation, but it would diverge from the identical pattern used across the other generated beans. Those beans are receiving this same cast removal in `BeanGlobalHumanTask` and in `BeanAutomated_Loan_Setup_BAM_MC`, including their warn.0017 and sev.0073 argument arrays. Keeping every bean on one pattern matters more than a local refactor. The `create*` methods and the unchanged `else` branches that set `SQLNull` directly already carry no casts, so they stay as they are.

A test should pin down that behaviour is unchanged. For a timestamp setter, a non-null `XsDateTime` must store its timestamp, and null must store an `SQLNull` of `Types.TIMESTAMP`. For each `LE_*` setter, true must store `Long` 1, false must store `Long` 0, and null must store an `SQLNull` of `Types.BIGINT`. For the date-started setter, a zoned value must store the offset in minutes as a `Long` in `TZ_DATE_STARTED`, and an unzoned value must store `SQLNull` there without throwing. Finally, a missing required metric must still log sev.0073 with the same five arguments in the same order.